Name and type checks for local variables are scattered. The for-each loop, the catch block and plain local declarations each borrow a name-validation helper that lives on the local-declaration statement class, while parameters go through a separate shared name check. The rules can therefore drift: a name might be rejected in one kind of declaration and accepted in another. A for-each loop variable should be validated exactly like any other declared name, and its declared type should be checked the same way as every other declared type. Behaviour for valid loops must not change.

Today, when a for-each loop has a written type, ForEachStatement looks it up and passes it to scope.checkType. It keeps the type only if that check passes, then calls VariableDeclarationStatements.validateName on the loop variable. That helper reports "identifier.too.long" above 255 characters and "invalid.reserved.name.identifier" for a fixed set of words. Later, the loop uses StatementTypes.is to unwrap a LIST to its element type and to test for SOBJECT on dynamic queries. Parameter already goes through Names.check, so the same rule exists in two places. Having name rules sit on a statement class that catch, for-each and declarations all reach into is the wrong home for them.

I'm routing the loop variable through Names.check(scope, variable) and the declared type through scope.checkDeclaredType, which drops the extra defining-type argument that local declarations passed. I'm using ExpressionTypes.is for the basic-type tests, so that VariableDeclarationStatements can lose validateName and its constants, and CatchBlockStatement can move over at the same time. I could keep validateName and make it delegate, but that leaves a pointless indirection and an odd dependency between statement classes. The imports need adjusting: Names comes in, and ExpressionTypes moves into sorted order.

Edge cases: type becomes null when the declared-type check fails, and it flows into the LIST test, while the SOBJECT test checks record for null first, so ExpressionTypes.is must return false for null rather than throw. I still need to confirm that. The untyped branch still skips the name check. The local is still registered with the written type even when the check fails, and that stays as it is. Tests should check that a for-each variable named with a reserved word or an overlong name gets the same diagnostics as a parameter. They should also cover that list-of-SObject and dynamic-query loops still report the same mismatch errors, and that an unresolvable loop type produces one error without a crash.